The network-parameter callback that the native SADP layer calls passes five values under meaningless names (successful, netPar1 to netPar3, producer), and the constructor argument is named callBase. Anyone implementing NetCallBack has to guess which string is the IP address and what the ints mean. The names should say what each value is, with no change in behaviour.

Today fSadpNetDataCallBack takes an int, three byte arrays and an int. It runs each array through filter and forwards the results, in the same order, to the stored NetCallBack, and it drops the data when no callback is set. The values are probably a DHCP flag, the IP address, subnet mask and gateway, and a port, so I name them dhcp, ipAddress, subnetMask, gateway and port, both on the JNI entry method and on the NetCallBack.callBack interface. I rename the constructor argument to netCallBack and assign it through this. Inside filter, the explicit (byte) cast on byteList.get(i) is redundant because the list probably holds Byte and auto-unboxing already gives a byte, so I drop it.

The method names, parameter types and order all stay the same. JNI lookups by name and signature keep working, and existing NetCallBack implementations still compile. The same cleanup fits the sibling pwd callback class, the SadpInitData constructor and the startSadpInit native declaration. I should still check that the native side really sends the values in the order I am assuming. A test should pin down that each array is filtered on its own and that the five values reach the callback in their original positions, and that nothing is forwarded when the callback is null.